Two problems in ThreadRunnerFactory. Runner names can collide when several threads create runners at once, so each created runner needs its own name. Also, a waiter that arrives after the runner has finished still blocks for its full timeout. Finished runners should return right away, and an interrupt during the wait should not be silently lost.

Right now `create` increments the static `runnerId` without any lock. Two callers can read the same value and produce two `ThreadRunner`s with the same name. Making the static method synchronized is the smallest fix, since it locks on the class. Each name then comes from a distinct counter value. An atomic counter would also work, but synchronizing matches the lock style used elsewhere in this code.

In `ThreadRunnerImpl.waitForFinished`, the code calls `wait(timeout)` unconditionally. `finish()` sets `finished` and calls `notifyAll()`. If that happens before the waiter takes the monitor, the notify is gone and the caller blocks for the whole timeout. I'll check `finished` under the same monitor before waiting. A spurious wakeup can still return early, as it could before; callers probably check `finished` themselves. The empty catch also discards the interrupt, so I'll restore the interrupt flag on the current thread. `ThreadPool` has the same method with the same flaw and needs the same fix.

A test should finish a runner first and then call `waitForFinished` with a long timeout, and it should return immediately. Another test should create runners concurrently and assert that all names are distinct.